The ads manager still refers to the old consent type, but the rest of the app now holds the consent/splash helper under a different type. The ads manager has to use that same helper so it compiles and shares one consent state with the other ad code.

Right now AdsManager imports consent.ConsentManager. It declares its lateinit consentManager as that type and fills it in through ConsentManager.instance(context) the first time it is set up, inside the isInitialized guard. Elsewhere, AppLifecycleCallbacks and AdManager have already switched to consent.AdSplashHelper, which they read from Settings.adInitializer. So this class is the one still tied to the old type. The simplest fix is to change the import, the field type and the factory call to AdSplashHelper and leave everything else alone. That includes the property name consentManager, so the call sites in this class keep working.

The guard body also reads it.consentInformation.isConsentFormAvailable. I still need to check that AdSplashHelper exposes consentInformation and a static-style instance(context). If it does not, this will not compile. A test should pin down that the first init creates the helper once, and that repeated init calls reuse the same instance.